In the iText export template, the code that formats each row's total time into minutes and seconds keeps that total in a local variable named `Fr`. The name says nothing about what it holds, and the surrounding comments talk about a "total", so the formatting block is harder to read and maintain than it should be. The variable should have a clear, descriptive name, with output unchanged.

The block reads the row's total in seconds from `model.getSecond(i, SBDTableModel.TOTAL)` into a double called `Fr`. It then splits it into minutes (`m`), fractional seconds (`s`) and truncated seconds (`ss`) when it is 60 or more, or uses it directly when it is between 0 and 60. The comments already describe the value as a total and give worked examples such as 75.5 seconds becoming 1 minute 15.5 seconds. The name `Fr` is unclear and doesn't match that. Renaming it to `total` makes the code agree with the column constant it comes from and with the comments.

This is a pure rename inside the method. Every comparison, cast and subtraction stays the same, including the `>= 60` and `>= 0` thresholds. A negative total still falls through both branches, as the existing comment notes, and I am not changing that here. I need to check that no other local in the method is already called `total`, which would cause a shadowing or duplicate-declaration error. No other files are changing, so I need not look for similar names there. Existing tests on the formatted cell text should pass unchanged: whole minutes, fractional seconds, and values under a minute.